FundQueryView uses bare magic numbers in two places. The layout parameters in clone are written as -1, and the fund request is sent with a literal (short)2 as its type. This makes the intent hard to read and easy to get wrong. The code should express these values through their named meanings, and behaviour should stay the same.

In clone, the new FundQueryView gets its LinearLayout.LayoutParams built from -1, -1 and a weight of 1. In Android, -1 is the value of FILL_PARENT, so the literal already means "fill the parent". Spelling it as LinearLayout.LayoutParams.FILL_PARENT keeps the same value and makes the layout intent obvious. I keep the weight of 1. I could use MATCH_PARENT instead, since it has the same value. I'll go with FILL_PARENT to stay with the older constant name.

In the submit branch, the code registers ID 160 and then calls NetEngine.addRequest with (short)2 as the first argument. Request.MF_JY is probably the named constant for that request type, and it still needs checking that it really equals 2 and is a short. If it doesn't, the reply routing toward handleCD's receipt branch could break. Request ID 160, the payload and the trailing byte flags all stay the same. A test should pin down that the request goes out with the same type value as before and that the cloned view's parameters still fill both dimensions with weight 1.